The callback overrides in MyAnimation's SurfaceHolder.Callback and MyView's Animator listeners use placeholder parameter names like arg0 through arg3. These say nothing about what each argument is, which makes the callbacks harder to read and maintain. They should carry meaningful names, with no change in behaviour.

In MyAnimation, surfaceChanged, surfaceCreated and surfaceDestroyed take parameters named arg0 to arg3. They match the SurfaceHolder.Callback signatures by position only, so a reader has to recall which int is format, width or height. The bodies never touch these parameters: surfaceChanged is empty, surfaceCreated reads getRight() and getHeight() instead of its holder, and surfaceDestroyed begins by calling setSuspend(false) and setting mIsDestoryed. That means renaming them to holder, format, width and height is purely cosmetic, with no references to update. I am not changing the logic itself.

The same pattern appears in MyView's Animator.AnimatorListener overrides, so I rename those to animation for consistency. There, onAnimationEnd passes its parameter to AnimationManage.getManage().OnEnd, so that call has to use the new name. The existing final animator parameter stays as it is. A compile plus a quick run of the animations is enough to confirm that nothing changed.